BonusSlot still declares its badge, burst and timer fields with the unclear c.d.a.* types. The rest of the code is moving to the named Spine runtime classes. These fields should use the matching Skeleton, AnimationState and SkeletonActor types, so the daily bonus slot compiles and reads in line with the rest.

Right now BonusSlot holds badge as c.d.a.n, burst as c.d.a.c_2 and timer as a fresh c.d.a.z.b_2. Elsewhere, SkeletonPlayer and CardView already map c.d.a.n to Skeleton and c.d.a.c_2 to AnimationState. SkeletonPlayer also builds a SkeletonActor with a no-arg constructor for the actor role. So I give badge the type Skeleton, burst the type AnimationState, and timer a new SkeletonActor. The field names stay, and item, icon and claimed are untouched, so callers keep working if their method calls on these fields are migrated too.

The names "burst" and "timer" now read oddly next to their types. Renaming them would ripple to every user of the slot, so I leave them. I still need to check the code that uses these fields, and the pool reset that reset() describes, for any calls to the old cryptic methods. A test should check that a freed and reused slot still resets and that timer is never null.